In RechargeTest, two tests need an Alipay app to be present on the device: alipayAnswersUnpaid and refusalsAreShown. Each one sets it up with the same six lines of ResolveInfo and package-manager code, copied verbatim. That copy hides what each test actually checks, and any change to how the recharge screen looks for Alipay (the package, the activity, the alipays URI) would have to be made twice. Each test should state in one readable step that Alipay is installed, so both stay in step with each other.

Today alipayAnswersUnpaid and refusalsAreShown both build the same setup inline. Each creates a ResolveInfo with an ActivityInfo for package "com.example.alipay" and activity "com.example.alipay.PayActivity". Each then registers it with the Robolectric shadow of the application's package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp". That intent is probably what RechargeActivity resolves to decide whether Alipay is available before it offers that payment. Because the block is repeated, a reader has to compare the two copies to confirm they match. If the screen ever queries a different URI, both copies must change together.

I want to pull the block into a private static helper next to the existing open() and tap(). Its doc comment will describe it as Alipay on the device, the way the recharge screen looks for it. Each test then begins with a single call. I keep it static and without arguments because both callers need exactly the same package, activity and URI, so a parameter would only add noise. A JUnit @Before is the other option, but it is the wrong one here. Other tests in the class probably rely on Alipay not being installed, and putting it in every test would change what they exercise.

The behaviour must stay exactly the same. The helper registers the same objects against the application's package manager at the same point, before open() or buildActivity. In refusalsAreShown the call still comes before Backend.data().put("meals", 0). No other code needs to change for this. The check is that both tests still pass unchanged. That shows the helper registers the same intent resolution the inline code did.